Text drawing calls pass bare integers like 17 as the anchor argument, so nobody can tell at a glance how the button caption is positioned. The anchors should read as named alignment flags while producing exactly the same on-screen layout.

In ButtonItem's paint code the caption is drawn with font.drawLineAligned, given screenWidth / 2 as the horizontal point and the literal 17 as the anchor. Under the MIDP Graphics convention, 17 is TOP (16) combined with HCENTER (1). That matches the intent: the caption is centred on the middle of the screen and hangs from its vertical position. Writing the expression Graphics.TOP | Graphics.HCENTER gives the same integer. These are compile-time constants, so the compiled call and the rendering do not change. ButtonItem needs an import of javax.microedition.lcdui.Graphics, because it draws through GraphicsWrapper and does not refer to Graphics yet.

I am naming the anchors rather than adding local constants, because the other call sites (BitmapFont, DownloadPopup, SoftMenu, AvatarItem) get the same treatment and the Graphics flags are the vocabulary every MIDP reader already knows. It is odd that the vertical argument is built from actualX plus innerPadding.x * 2, but I am leaving that alone because this is a readability change only. A check should confirm that the new expression still equals 17 and that the button captions render in the same place as before.